In the RD command, the directory resolved from the user's argument sits in a local with an unclear trailing "C" in its name (removeFileC). That makes the wildcard-versus-plain-name logic harder to follow. Give it a plain descriptive name, matching the cleanup in similar commands, with no change in behaviour.

Right now RD resolves the argument through FileHelper.getSpecifiedFile into removeFileC. When the WildcardFileFilter ends up holding a filter, it lists the matching entries of that file. When there are no matches, it falls back to a one-element array holding the file's absolute path, so a plain directory name still gets removed. Nothing about that flow is wrong. The suffix on the name just says nothing about the variable, and readers may go looking for a meaning it doesn't have.

I'm renaming it to removeFile at its three uses: the declaration, the listFiles call and the fallback. I'm not restructuring the method, because the wildcard handling and the null-check fallback should stay exactly as they are. The same kind of rename is happening in TYPE (showFileC) and in COMPLETECOMMAND (podex becomes sepIndex), so the commands read consistently. Since nothing changes at runtime, existing tests for RD with a wildcard, a plain directory name and a non-empty directory should pass unchanged.